On the self-evaluation screen, the time spent on each question is sometimes credited to the wrong question, probably the one the user is moving to rather than the one they just left. Each question's recorded duration should reflect only the time it was actually on screen.

Right now countTime looks up the question with pager.currentItem, adds the time since shownAt to that question's entry in durations, and resets shownAt. I suspect countTime runs when a page changes, probably from a page-selected callback or the previous/next handlers. By then the ViewPager has likely already moved to the new item, so the elapsed time lands on the incoming question instead of the outgoing one. The pager's current item is the wrong source for "the question that has been showing".

I'll keep my own record of which position is on screen. showPosition already runs whenever a page is displayed, so it can store that index in a new shownPosition field, and countTime reads it instead of the pager. The getOrNull guard still covers an out-of-range index. shownPosition starts at 0, which should match the first page, but I still need to check that showPosition runs for the initial page and that countTime is called before showPosition on each change. A test should swipe forward and back and confirm that each question's duration covers only its own time on screen.